The forum screens go through a set of in-house wrapper classes for JSON parsing, event-bus access, event subscription and holding Rx subscriptions: JsonConverter, JsonSyntaxException, EventBusManager, Subscribe and DisposableHolder. These wrappers add an extra layer that maintainers must learn and keep in step with the libraries underneath. We want the questions list fragment, and the other forum screens alongside it, to use Gson, greenrobot EventBus and RxJava 3 directly. Behaviour must stay the same: user JSON is parsed the same way, like results still post a topic update event, and subscriptions are still tracked for disposal.

QuestionsFragment reads the "user" argument with a JsonConverter and catches the project's own JsonSyntaxException, logging through ForumLogger2.debug when parsing fails. It keeps its Rx subscriptions in a DisposableHolder. In onLikeResult, when the task state is loaded, it posts a TopicUpdateEvent through EventBusManager.getInstance(). It already imports org.greenrobot.eventbus.ThreadMode, so the annotations in use are probably the greenrobot ones, reached partly through a local Subscribe wrapper. The wrappers duplicate library API, and the aim is to drop that layer.

I am swapping each wrapper for the library type it mirrors. Gson replaces JsonConverter, com.google.gson.JsonSyntaxException replaces the local exception, CompositeDisposable replaces DisposableHolder, EventBus.getDefault() replaces EventBusManager.getInstance(), and org.greenrobot.eventbus.Subscribe replaces the local annotation. One could keep the wrappers and change only their insides, but then the indirection stays, and the fragment is already half on greenrobot types. The exception type matters most. If the catch still named the old local class while Gson throws its own, a bad "user" string would no longer be caught here. So the catch has to switch to Gson's JsonSyntaxException together with the converter.

The base class and the sibling fragments have to move at the same moment. ForumBaseFragment registers with the bus in onAttach and unregisters in onDestroyView, and that must go through the same default EventBus instance. Otherwise posts from QuestionsFragment would not reach subscribers registered through the old manager. SendTopicActivity and FavoriteFragment get the same treatment, including Rx Observable, Single and Disposable. The whole group has to land together, and any remaining users of these wrappers need a look before the wrappers can be deleted. I still need to check that DisposableHolder's add, clear and dispose methods match CompositeDisposable's, so that the field's existing callers still compile and behave the same.

For tests, I would check that a malformed "user" argument is caught and logged, and that valid JSON still produces a UserInfo2. onLikeResult with a loaded state should post a TopicUpdateEvent on EventBus.getDefault() and show the matching toast. A fragment subscriber registered through the base class should receive that event.